In the stage editor, typing something that isn't a number into the save-stage or delete-stage dialog should be handled quietly. It must not crash, and it must not save or delete any stage. Bad input there shouldn't cost the user their editing session or a stored stage.

The editor's save and delete dialogs read typed text and turn it into a stage number before touching the database. My guess is that this goes through a plain integer parse with no guard. An entry like "x" would then throw out of the click handler, or fall back to some default number and act on the wrong stage. The fix belongs in the editor code, which should treat unparsable input as "no number" and simply do nothing. I prefer that to disabling the buttons, because the dialogs already accept free text and the cancel path already leaves the stage count alone.

The tests in EditorTest should drive both dialogs with "x" after the existing cancel and delete checks, using the dialog helper. For save, the stage count stays at before and no toast is shown. For delete, the count stays at before minus one from the earlier real delete, and ShadowToast.shownToastCount is exactly 1. Whether that one toast comes from the earlier delete or from the bad input still needs a look in the editor code, so the assertion should match whichever behaviour the fix settles on.